The pay and personal screens compare server response status codes against bare numbers such as 203, 204, 2004, 200 and 201. Readers cannot tell what each code means, and the same value is repeated across several activities. We want these checks to read by meaning, with each code defined in one shared place.

In the balance-pay activity, the request-8 failure handler switches on the returned status. 203 shows a dialog whose button asks the user to re-enter the password. 204 shows a dialog with a plain confirm button. 2004 opens a TextDialog announcing a price change. The same 2004 check appears in the goods-pay, Alipay and payment activities. The offline recharge screen tests for 200, and the driver screen tests for 201 when a driver has been unbound. None of these numbers explain themselves. I'll name them in the shared ConsCode utility as PASSWORD_RE_INPUT, PASSWORD_CONFIRM, BALANCE_PAY_PRICE_ISCHANGE, HTTP_OK and DRIVER_BE_FIRED, then import ConsCode wherever the numbers are used.

The constants must be compile-time `static final int` values, because Java only accepts constant expressions as switch case labels. An enum would force a conversion step at every call site, so plain ints are simpler here. Each constant has to keep its current numeric value exactly so that behaviour stays the same. The refactor is a good moment to find other stray literals, such as the bare 100 passed as a request code in OrderListFragment, which already has a CANCEL constant. A test, or a careful review, should confirm that each constant equals the literal it replaces and that every dialog branch still fires for the same status.